The record screen's test does not check the edit panel. The trim control and the volume bar should stay hidden when the screen opens and after a take is recorded. They should appear only when 编辑 (edit) is tapped, and close again when the take's frame is tapped. Without a test, a regression that leaves them visible or unreachable would go unnoticed.

The test opens the vocal screen and asserts that mCompilePage is hidden. It then runs the metronome and camera flow: countdown, record, stop. It checks that rlButtonBottom is visible and ivTakePhoto is not, and then taps tvRight to confirm and upload. Nothing asserts the state of talkVolume or imCaijian. The edit panel's open and close behaviour is therefore unguarded.

I plan to add hidden-state assertions for talkVolume and imCaijian in two places: right after the screen opens, and again once recording has stopped. Then I tap imEdit and assert both are shown. Then I tap rlOne, the take's frame, and assert both are hidden again. All of this stays before the tvRight tap, so the upload path runs unchanged. I use isShown rather than visibility, the same as the existing mCompilePage check, so a hidden parent also counts as hidden. Whether the activity already opens the panel on imEdit and closes it on rlOne, and hides both views at start, still needs a look. If it does not, the activity needs that wiring too.